The pop-up list adapter in PreferentialMerchantActivity keeps its per-row cache (label text and check icon) in a separate class with an awkward, dollar-laden name. That class is visibly coupled to this one adapter but is not declared with it. It should live inside the adapter as an ordinary nested type, matching how the other adapters and overlays are being tidied. Row inflation, recycling and check-mark behaviour must not change.

Right now getView inflates wallet_city_select_item when convertView is null. It builds a PreferentialMerchantActivity$PopListAdapter$ViewHolder, passing the adapter. It fills labelView and checkedIcon by findViewById and stores the holder as the row tag. On reuse it casts the tag back to that type. The adapter also keeps a field of that type. Nothing about the holder belongs anywhere but this adapter, so the separate class with the long name makes it harder to read.

I'll declare a public static ViewHolder inside the adapter. It keeps the same shape as now: a final owner field holding the adapter, plus labelView and checkedIcon, which start null and are filled by getView. Keeping the constructor's adapter argument means the call site only changes its type name and still passes this. I'll leave the lookups in getView rather than moving them into the constructor, as MyFocusAdapter's holder does. That keeps this change a pure move, and the row-binding logic stays as it is. That includes resetting checkedIcon to GONE before applying the selected state, which matters for recycled rows. The field declaration, the construction and the tag cast all switch to the nested name.

The old standalone holder class probably has to go, or it will sit unused beside the new one. I still need to check whether anything else in the project refers to it before removing it. A test should inflate rows, scroll so rows are recycled, and confirm that the tag round-trips as the nested type. It should also confirm that labels and check icons still match the selected district or classification, with no stale check marks.